DivaPlayerContext's equals throws a NullPointerException when compared with null, where it should simply return false. The class also defines equality without a matching hash code, so equal contexts can hash differently and misbehave in hash sets or as map keys. Both need fixing.

Right now equals calls other.getClass() right away, so passing null throws instead of returning false. When the runtime class differs from DivaPlayerContext exactly, it hands the decision to other.equals(this). The getClass call before that is the point where a null would blow up. I put an explicit null check first so the class follows the equals contract for null, and I leave the delegation for subclasses and other classes as it is.

The equality itself compares startPosition, position and endPosition. A hashCode consistent with that has to be built from those same three fields, and Objects.hash over them does it in one step. It also tolerates null fields, although equals would still fail on a null startPosition in the argument. A test should check that equals(null) returns false and that two contexts with equal positions produce the same hashCode.